The box settings screen still builds every list item's top padding, bottom padding and divider inset through `UIUtil.dip2px`. The rest of the project is settling on the other dp-to-pixel helper in `UIUtil`, so this screen is an outlier. It keeps the older name in use and blocks retiring it. Please move this screen onto the helper the project treats as standard. The visible layout must stay exactly the same: the 20 dp gaps, the 20 dp divider insets and the 80 dp space under the logout item.

The settings activity fills a `BoxSettingListView` with items made by `ItemDataBuilder`. Each spacing value is a dp figure passed through `UIUtil.dip2px`. Most are 20.0F, used for `setTopPadding` and `setBottomLinePadding`. One is 80.0F, used for `setBottomPadding` on the logout entry. A few are inside ternaries, such as `flag ? 0 : UIUtil.dip2px(20.0F)`, where the top padding drops to zero when the item directly follows another in the same group. The conversion is the only thing I want to change. Titles, info strings, line flags, arrows and click listeners stay as they are.

The need is consistency. Two helpers in `UIUtil` do the same conversion, and this screen uses the older one, `dip2px`. I expect to move to `dp2px` without touching `UIUtil`. That only works if `dp2px` already exists with a float parameter and returns an int, which `setTopPadding` and the other setters accept. Before editing, I need to open `UIUtil` and confirm that signature and the return type.

I also need to confirm that `dp2px` does the same math as `dip2px`. That means it must scale by the same display density and round the same way. Some codebases round by adding 0.5f and casting, others just truncate. A one-pixel difference on some densities would show up as misaligned dividers in this list. If the two helpers differ, the swap is not purely cosmetic, and I should reconcile the helpers before changing callers.

I considered other approaches and rejected them. Leaving `dip2px` as an alias that delegates would avoid touching this file, but it keeps two names alive forever, and the aim is one. Replacing the calls with dimension resources, such as `getDimensionPixelSize` on a 20 dp dimen, would be cleaner in a layout-driven screen. Here, though, the values are set in code on a builder, and that would add resources for a rename. Pulling a local constant for the repeated 20 dp value is tempting, since it appears many times. I'll hold off so this stays a straight substitution that is easy to review.

Edge cases are few. The ternary branches still give 0 when `flag` is true, so the collapsed top padding for grouped items is unchanged. The items behind the logged-in and logged-out checks, and behind `flag`, each have their own calls. I have to catch every branch, not just the ones on the common path, or the old helper stays referenced. After editing, I'll search this file for any remaining `dip2px`. Later, once the whole project is searched, that will show whether the helper can actually be deleted. Deleting it is separate work I'm not doing here.

For verification there is little logic to test, but one check is worth pinning down. A small unit test on `UIUtil` should assert that `dp2px(20.0F)` and `dp2px(80.0F)` give the same pixel values as the old helper at a few fixed densities, such as 1.0, 1.5, 2.0 and 3.0. That guards against a rounding difference. For the screen itself, I'll compare it visually in both account states and with `flag` on and off. The gaps and divider insets should look identical to before.